The record/cancel handling in the buttons fragment mixes up recording states: a scheduled recording gets the handling meant for one that is already capturing, and the reverse. Each state should get its own handling, so the button and follow-up work correctly.

Right now the branch tests `recording.isRecordingPlayable()` first. It sends those recordings through `pvrRepository.fetchRecording` with a `ButtonsPairConsumer`. Only afterwards does it check `isFuture()`, which routes through `fetchRecordingInfo` with a `ContentUpdateConsumer`. That pairing is backwards. The `fetchRecording`/`ButtonsPairConsumer` path belongs to scheduled recordings, and the `fetchRecordingInfo`/`ContentUpdateConsumer` path belongs to ones that are already playable. I swap the two conditions and keep each fetch-and-consumer pair together. I could instead swap the bodies under the existing conditions, but that gives the same mapping. It also keeps the playable check first, which matters if a recording could ever report both states. The final else still reports the programEnded error.

Putting `isFuture()` first means a recording that somehow counts as both future and playable now takes the scheduled path. That is probably right, but it still needs a look. The comment above the branch lists the states starting with the playable case, so it may need reordering to match. A test should pin down the mapping for all three inputs: a future recording goes through `fetchRecording` and `ButtonsPairConsumer`, a playable one goes through `fetchRecordingInfo` and `ContentUpdateConsumer`, and one that is neither gets the programEnded error.